The podcasts list on a program's page does not load its episodes or program details through the same path as the other content screens. It keys requests on the program's id, not the slug its URLs are built from. Opening a program page with a slug set should fill both the episodes list and the program details, with every listed podcast belonging to that program.

Right now loadEpisodes reads programState.value?.programId, returns early if it is null, and starts two independent loads. The first calls ComposeFunctions.load with repository.getProgram and hands the result to ProgramAction kind 8. The second calls ComposeFunctions.loadInto with repository.getEpisodes on a URL from StringUtils.buildPodcastsUrl("programs", …), writing into mutableEpisodesState. The programs endpoint and the details lookup probably expect the slug, not the id. These old helpers and repository calls also no longer match what the other view models use. I will key on slug and switch both loads to the launchRequest extension, using repository.programDetails and repository.podcastsByUrl, with buildPodcastsUrl from its current package. I keep the two loads unordered because details and episodes land in separate state, so either may finish first. The early return on a null program stays.

PodcastsLoadHandler now calls model.repository.podcastsByUrl directly to page through more episodes, so repository can no longer be private. I am making it a public val rather than adding a pass-through method. A test should build the view model with a Program whose slug is "poranek" and call loadEpisodes. It should then check that the loaded episodes page is non-empty and that each podcast belongs to program "10", via program or programs. Finally it should wait for extraState to hold the program with id "10".